The project won't compile. Code imports `AppConfig` from several different packages, and `ApiResponse` is now generic, so the raw uses of it no longer type-check. The home screen needs to point at the single `AppConfig` location and use a valid form of `ApiResponse` so the build succeeds again.

Right now `HomeActivity` imports `util.AppConfig`. Other files import the same class from `dao`, `data` or `app.config`. Across the project that class is being settled in one package, `config`, so this import has to follow. The premium refresh callback also casts `data` to a raw `ApiResponse?` and then reads `.data` as `PremiumUserInfoResp?`. Now that `ApiResponse` takes a type parameter `T`, Kotlin rejects the raw type in that cast.

I could cast to `ApiResponse<PremiumUserInfoResp>?`. That would be an unchecked cast, though, and it would make the inner cast unnecessary. Using `ApiResponse<*>?` keeps things honest and matches how the observer, `ErrorLogUploader` and `FileModel` are being updated. Behaviour stays the same. A null response or a null payload still skips `savePremiumInfo`, and the delayed handling still runs. A payload of the wrong type still fails at the `as PremiumUserInfoResp?` cast, just as before. A test should check that a null payload doesn't save anything and that a valid one does.